The music browse screen drives navigation through fragment-manager calls with meaningless names: an unnamed transaction call, a chain of single-letter methods, and a bare b() for going back. Nobody can tell at a glance which call replaces the container, which adds to the back stack, or which pops it. The same goes for sibling screens in the app. We want this screen to read in plain fragment-transaction terms, and it must keep working exactly as now. It should push the player and nested song lists, and go back on the back button or on device state 5.

Today the two navigation helpers in MusicBrowseFragment each build a transaction with getFragmentManager().a(), then chain a(4097), a(IdRes.container, fragment, tag), a(tag or null) and a final a(). The back button and the onDeviceUpdated handler for what 10000 with state 5 both call getFragmentManager().b(). By position and arguments these match beginTransaction, setTransition, replace, addToBackStack, commit and popBackStack. I read them that way from argument shapes, not from anything named in this file. The sibling files are getting the same treatment, with onCreateView, onActivityCreated, getView, getContext, getActivity and the MediaBrowserCompat and session types. So this is one pass to make the fragment API readable across the app, and this file is its share.

I am keeping every argument as it is. The transition stays 4097, the container id and tags stay the same, and the player is still pushed under "FragmentMusicPlay". Nested browse levels still go on the back stack with a null name, cast to String, though addToBackStack has only one overload, so the cast no longer decides which method is called. The comment in onDeviceUpdated names the call it mirrors, so it has to say popBackStack too, or it will point at a method that no longer exists. I am not turning 4097 into a named constant here. That would be a separate readability step, and keeping it literal keeps the behaviour plainly identical.

This only works if the fragment-manager type really exposes these names, so the build is the first check. A test should pin down the observable behaviour. Opening a song pushes MusicPlayFragment and it can be popped back. Opening a media id pushes another browse level. Both the back button and state 5 from the matching device pop exactly one entry, and state 5 from any other device does nothing.